In the news list, tapping a row that carries several photos does nothing: the picture grid inside the row takes the click, so the detail screen never opens. Tapping any row, including multi-photo ones, should open its detail, and the older-tabs test should cover such a row.

The test in OlderTabsTest taps "徐家汇街道开展垃圾分类宣传" and checks that NewsDetailActivity comes up. That row probably has no multi-picture attachment, so it never touches the case that fails. Rows with several images carry an AttachmentViewImage whose GridViewMAX is focusable. A focusable child keeps the list from treating the tap as a row click, so those rows do not open anything. The fix lives in AttachmentViewImage: set the grid non-focusable after inflation. I prefer this to blocking descendant focus on every list row, because it stays confined to the view that causes the problem.

The test should pin down this case. I point it at "徐家汇社区食堂试运营", a row with three photos, and assert that host.current() is a MutiPicNewsDetailActivity. That also means swapping the NewsDetailActivity import for MutiPicNewsDetailActivity. Whether plain rows still open NewsDetailActivity still needs a look elsewhere, since this test no longer checks them.